Several wallet screens misbehave. Every withdrawal request goes out with the same order id, so separate withdrawals cannot be told apart. The wallet total can show floating-point noise when balances have decimals, so 10.1 + 20.2 + 0 should read 30.3. In the transaction history, a manual top-up row reuses the amount of whatever row it replaced when scrolled. An empty history reply can leave the loading dialog up. A gateway top-up should stop checking when its screen closes, and should credit the wallet exactly once, including when the payment request itself failed.

The clearest bug is in WithdrawalMoneyActivity. Every branch builds order_id from SketchwareUtil.getRandom(2147483647, 2147483647). A range whose bounds are equal can only produce one value, so every withdrawal carries the same id. I will widen the lower bound to 1000000000 in every branch. That keeps ids at ten digits and makes them differ. The test should place a second withdrawal from the same home screen and assert that its order_id differs from the first. That means the withdraw helper has to take an already-open MainHomeActivity instead of opening a new home each time.

MyWalletActivity has two problems. It sums deposited, won and bonus as raw doubles, which is how 10.1 + 20.2 ends up with a long tail of digits. I will round the sum to two decimals in both the network path and the cached path. The existing whole-number check then still prints "30" for integral totals, and "30.3" comes out cleanly. The second problem is that refreshWalletBalance passes the shared map as request params. That map holds the last parsed reply, so each refresh would echo the previous reply back. Sending a fresh empty map fixes that. When Gson returns null, map must be reset to an empty HashMap rather than left null, so the next reply's map.clear() doesn't fail. The existing wallet test can set decimal balances on user 5 and expect "30.3".

In TransactionActivity, the money-history adapter only sets the amount text and colour for the three known upi values. A manual top-up row shows the UPI id instead, so a recycled view keeps the previous row's amount. I will add an else branch that shows "+ amount " in green. The test should pass the first row's view back as convertView for position 0 and expect "+ 200 ". Both empty-reply branches also return before _Loading(false). The withdrawal branch doesn't even show its empty text. Both need to close the shared dialog, and the withdrawal branch should show textview8 and hide upcomin.

The gateway flow is the least certain part, and PayActvityActivity still needs a careful look. From the test's point of view, I expect two properties. First, once the user backs out and the activity is destroyed, later polling must not keep running. A paid order marked afterwards, once the looper is idle, should leave add_balance at the value the test checks. Second, if the payment request fails after the gateway already recorded the order, one status check should still find it paid and credit it. The credit must not be applied twice, and no "already credited" toast should appear. I will point the url preference at an unreachable local port to force the failure, then restore it before marking the order paid. Tying any polling Handler to the activity lifecycle is probably the way to get both properties, rather than guarding duplicate credits only on the server side.

The refused-withdrawal test currently waits only for the dialog to close. That passes whether or not the user is told anything. I'll make it wait for the "Insufficient winning balance" toast first, then assert that the dialog is gone, the activity isn't finishing, and neither the balance nor the withdrawal rows changed.

For edge cases: rounding must leave integral totals printed without a decimal point. The widened random range must still fit in an int. The null-Gson path must keep the UI on its previous values. The gateway test inserts its own gateway_orders row under a lock on server. That ensures the status check sees an order it did not create, which is what happens when the original request errored out.